The ad-network choice in the news screen's native ad loading is keyed on bare integers: 0 for AdMob, 2 for Ad Manager, 4 for AppLovin MAX. The same numbers recur across fragments, adapters and the main activity. Readers can't tell which network a branch serves, and a typo would silently send the code to the wrong network. The selection should read by network name, and its behaviour should stay as it is today.

Right now NewsFragment.loadNativeAd compares Constants.PREF_H to 0 and then 2, sets nativeAdWrapper's adNetwork to the same literal, and treats anything else as AppLovin MAX with adNetwork set to 4. GamesFragment does the same, both adapters pick the view holder type with the same 0/2 test, and MainActivity and the adapters switch interstitials on PREF_HI, PREF_PI and PREF_NI using 0, 2 and 4. I'm naming these values as ADMOB, DFP and APPLOVIN in Constants and using them everywhere. I'd rather not introduce an enum because the PREF_* values are probably plain ints loaded from remote config or preferences, and an enum would need conversion at that boundary. Named ints keep that boundary untouched.

The constants must keep exactly the values 0, 2 and 4, or every comparison shifts. The else branch stays a catch-all, so an unexpected PREF_H still goes to MAX. The adapter holder cast depends on onCreateViewHolder and the bind code agreeing on the same test, so all those sites have to change together. The when blocks still have no else branch, so other values load nothing, the same as today. A test should pin the three constant values and check that PREF_H values of 0, 2 and 4 still select the AdMob, Ad Manager and MAX paths respectively.